The page views, dialogs, fragments and list items still bind their views with ButterKnife's old field annotation. That no longer matches the ButterKnife API the project is moving to, where field binding uses a differently named annotation and binding is generated per class. Every bound field across the app should move to the current API, keep its view ids and click handlers, and still fail clearly when a view is missing.

In the size selection page, nine protected fields are bound by id with @Bind, among them _mainScrollView, _sizeContainer, _saveSizeButton and _metricContainer. The click handlers are wired through @OnClick. The newer ButterKnife replaces @Bind with @BindView for single views, so the import and every field annotation has to change. Ids, field names and types stay exactly as they are. I could hand-write lookups with findViewById, but that would throw away the binding the rest of the app relies on. The plan is a mechanical rename plus a generated-style binder, SizeSelectPageView_ViewBinding. It looks up each required view, casts it unless the field is a plain View, and attaches debounced listeners for onSaveSizeButtonClick and onMetricClick.

The same rename is needed in EventZonePageView, MarkdownPageView, SizeSelectDialog, SizeListItem, MetricAdapter's view holder, RegisterInfoDialog, HowtoWelcomeFragment, and probably more places I still need to search for. A test should pin down that binding the page sets every field. It should also check that a missing id fails with a message naming the field, and that a quick double tap on save or metric fires the handler only once.